The model-info remote and its sibling remote classes build requests on HTTP types and methods with unclear one- and two-letter names (b, l_2, b(), a()) and a service factory method named createLjhService. This makes the networking code hard to read and maintain. The remotes should use the HTTP client library's standard, readable call and response types and methods, and the service factory should have a neutral name. Request and callback behaviour must stay the same.

ModelRemote keeps a handle typed b<ObjModeBean<ModelBean>>. It gets it from ServiceFactory.createLjhService(ApiService.class).getPhoneInfo(reqBean), starts the request with call.b(...), and in onSuccess reads the payload through response.a(), where the response is an l_2. From how they are used, these names probably mean an enqueue-able call, an async enqueue, a response wrapper and its body. The names themselves say none of that. I'll switch to retrofit2.Call and retrofit2.Response, call enqueue, and read body(). I'll also rename the factory method to createAppService, with createAppServiceWithTimeout for the timeout variant. I won't add local wrapper classes to hide the odd names, because that would keep a second vocabulary around the standard one.

The same edit has to be made in UserQrRemote, SaveCheckRemote, BalanceRemote, AiQueryRemote and CheckRecordRemote. Other code also has to agree with it. ApiService methods must return Call, ResponseCallback's onSuccess must take a Response, and ServiceFactory must expose the new names. I still need to check that cancel() calls the standard cancel method. Tests should check that a successful getPhoneInfo passes the body unchanged to presenter.onModelInfo. They should check that a null presenter is skipped, and that onError still forwards both code and msg.